The Robolectric tests for the guide app each borrow navigation and view-reading helpers from other test classes. AutomatorTest, EditTrackTest and ShareTest import next and text from ViewTrackTest and read ViewTrackTest.last. NearbyTest keeps its own copies of a follow and a text helper and an importTrack routine. Because of this, test classes depend on each other and the same helpers exist more than once. The wanted outcome is one shared set of helpers that every test gets from the common base class. The test flows themselves, the activities they reach and the assertions they make should stay exactly as they are.

Right now AutomatorTest reaches each screen through ViewTrackTest.next and reads the intent it followed from the static ViewTrackTest.last. For example, it reads the "settings" bundle on AutomatorCityActivity and PoiCategoryListActivity, and the "trackId" extra on EditTrackActivity. It also pulls text from ViewTrackTest. NearbyTest, meanwhile, has a private-ish follow that asserts the started component's class and builds the activity, plus its own text(View, int). So there are two versions of the same "start what was started last" helper, and only one of them records the intent. Several tests depend on ViewTrackTest for behaviour that has nothing to do with viewing tracks.

All these classes already extend GuideTestBase, so that is the natural home. I'll move follow there. It will get the next started activity from the shadow, store it in a static last, assert that its component class name matches, and build and set up the activity. It merges next and NearbyTest's follow, and it keeps the last-intent bookkeeping the automator and edit-track tests rely on. I'll also add text overloads for both an Activity (going through the decor view) and a View. AutomatorTest calls text(limits, R.id.tvLength) and text(e, R.id.etTrackName) on activities, so the Activity form is needed. Because the helpers are inherited, the static imports of next and text in AutomatorTest go away, and so does the ViewTrackTest. qualifier on last. The row import from ViewTrackTest stays, since that helper isn't moving.

I'm choosing the base class over keeping ViewTrackTest as the shared holder, or promoting NearbyTest's copy. Either of those would keep sideways coupling between sibling tests. A static last on a shared base is slightly global, but the tests run one activity chain at a time and always read last right after calling follow, so this is fine. I need to keep that ordering in AutomatorTest. In the online flow, there is an await until peekNextStartedActivity is non-null before follow is called for EditTrackActivity. That await has to stay, because follow consumes the next started activity and would otherwise get null.

NearbyTest's importTrack currently wraps NetHelper.ImportTrack in an AsyncTaskP and waits for it to finish. I'll move a simpler version to the base that calls ImportTrack directly, with a task object from NetHelperTest.task(). That helper still needs to be checked to be sure it gives a usable progress target. The old version probably ran in a task because of App's start-up work. The push registration shares App.httpClient, and anything queued behind it on AsyncTask's serial executor waits. To make direct calls predictable, the base's @Before will run an empty AsyncTask and await its FINISHED status, which drains that serial queue before each test.

Beyond this file, EditTrackTest switches from next to follow and from ViewTrackTest.last to last, ShareTest switches from next to follow, and both drop their imports. NearbyTest loses its follow, text and importTrack along with the Activity and AsyncTask imports. Wherever next and last are defined in ViewTrackTest, they probably need removing or redirecting there too, which still needs a look.

No new test is required. The existing flows pin the behaviour down. The automator test checks the "5 5 10 2 true" settings string, the city "Kraków", the track name "Automatic route: Cracow" and the joined POI names. Those assertions all still pass only if follow records last correctly and the text overloads read the same views as before.